The fullscreen toggle in the main activity passes the raw number 1024 to the window's setFlags calls. That makes the code hard to read and inconsistent with the branch next to it, which already uses the named fullscreen flag. Use the named constant everywhere so the intent is clear, with no change in behavior.

The method that switches fullscreen hides or shows the action bar and then sets window flags. In the fullscreen branch it calls setFlags(1024, 1024). When fullscreen is off and the status-bar setting from SettingsUtils.isShowStatusBar is true, it calls setFlags(0, 1024) to clear the bit. When that setting is false, it already uses WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. So the same flag appears in two forms within a few lines, and a reader has to know that 1024 stands for the fullscreen bit.

I'm replacing each literal with WindowManager.LayoutParams.FLAG_FULLSCREEN. I keep the setFlags(value, mask) form, including the zero value that clears the masked bit, so the runtime result is the same. WindowManager is probably already imported because the existing branch uses it, but I'll confirm that. No test should notice a difference. At most a check that each branch still sets or clears the fullscreen bit as before.